The action popup for auction vehicles, and the screens that share its vehicle click handler, pick each button's behaviour by passing a bare number such as 17, 1, 19, 6, 11, 12, 14 or 7 to the listener. Nobody reading these call sites can tell which action a number means, and a typo quietly sends a button to the wrong flow. The call sites should say by name which action each button triggers, while every button keeps doing exactly what it does today.

In this popup, several buttons get a CWVehicleListener built from the context, an integer action type and carOfOld. Those buttons are upload materials (17), confirm already picked up (1), sign contract (19), bids (6), confirm take car (11) and the transfer scan upload (12). Each handler is attached only when its show flag is true, and cleared to null otherwise, except tvTransferDataUpload, whose listener is attached whatever showUpTrImg says. The same pattern shows up elsewhere. The status adapter and the detail activity wire their "more" button with 14, and the detail activity wires the arbitration list with 7.

The numbers themselves are the problem. The switch inside CWVehicleListener gives them meaning, but at the call sites they are opaque. Anyone adding a button has to look up the right value by hand, and picking the wrong one compiles without complaint. My plan is to refer to the action types through named constants on CWVehicleListener: LIS_UPLOADZILIAO, LIS_SUREYIJINGTICHE, LIS_SIGNCONTRACT, LIS_BIDS, LIS_CONFIRMTAKECAR, LIS_TRANSFERDATAUPLOAD, LIS_MORE and LIS_ARBITRATIONLIST. Keeping them on the listener puts each name next to the switch that consumes it.

I could have gone further and turned the types into an enum, or given each action its own listener class. But the constructor takes an int, and other callers probably still pass plain ints. Named int constants change no signature and leave the dispatch logic alone, which keeps the change to a readability pass. I also want behaviour exactly preserved, so I leave the conditional wiring as it is: the show flags, the null when hidden, and the background resource selection.

What matters most is that every constant holds the same value as the literal it replaces. If I swap one site for a constant with a different value, that button silently routes to another flow. So I need to check the values in CWVehicleListener against 17, 1, 19, 6, 11, 12, 14 and 7 before touching the callers. The other callers of this popup's sibling screens need the same treatment for 14 and 7, and I will update CWAVStatus2Adapter and CWAuctionStatusVehicleDetailActivity at the same time. A comment in the detail activity still says the "more" button opens "through listener type 14". It will read oddly next to a named constant, so it still needs a look. The rest of this popup probably has more literal types, for the buttons around the ones I am converting, and they are worth a pass too.

For tests, the useful thing to lock down is the mapping. A unit test can assert that each constant equals the integer its button used before. Ideally a test also clicks each visible button in the popup and checks that the listener dispatches the expected action. Hidden buttons should keep a null listener, except the transfer upload, whose wiring stays as it is today.